When a host captures the live room in the cast screen, the screenshot should be written to the app's cache and its location remembered, so the screenshot screen can share the most recent capture. Today the capture goes through an older saving helper that does not record where the file went. The cast screen should also pass the noble-entry open flag to the current noble list component, so that it refreshes when the flag changes, in place of the older entry controller. Users should see the same capture flow, with sharing now finding the latest screenshot.

Right now `captureListener.onCaptureComplete` hands the bitmap to `ScreenshotSaver.saveBitmap`, moves to the main thread and, in the `Action1<File>` callback, works with `PrettyPreloader`. No path is kept anywhere, so the screenshot screen has no simple way to find the last capture. The new `AccountUtil.saveBitmap` takes the same `(Context, Bitmap)` arguments and returns an `Observable<File>`. It writes `snapshot_<millis>.jpg` at JPEG quality 90 into a "snapshot" folder under the cache dir, on the io scheduler, and stores the absolute path that `getSnapshotPath()` returns. Because the signature matches, I only swap the call and its import. The `observeOn(AndroidSchedulers.mainThread())` and the callback body stay as they are. Keeping the old saver and recording the path separately would leave two places that decide where snapshots go, so I use the one helper for both.

For the noble entry, the code reads `nobilityEntry` into a local `NobilityEntryController`, checks it for null and calls `setOpen(nobleOpen)`. I retype the local as `NobleListParser` and call `onRefresh(nobleOpen)`. The null guard and the adapter's `setNobleEntryOpen` call stay. The `nobilityEntry` field declaration and wherever it gets created must also move to `NobleListParser`, and probably other places in this class that touch it need a look as well.

Edge cases: the helper throws an `IOException` for a null or recycled bitmap, or when it cannot create the folder. The subscription here only has an onNext action, so how a failed save surfaces still needs a look. A test should check that a completed capture produces a file under cache/snapshot and that `getSnapshotPath()` matches it. It should also check that toggling the noble flag calls `onRefresh` with that value, and that nothing happens when the entry is null.